The loader in ImageSourcesLoader that starts image picking and save-path resolution is hard to follow. Its field is called `repo` even though it holds the PickViewModel. Its methods are called `loadLegacy`, `loadSelection` and `resolveUri`, but what they do is request a single image, request multiple images, and resolve where to save. Parameters and locals use placeholder names like `flow`, `arrayList` and `strArr`. I want these names to describe their roles, and callers updated to match, with every emitted event, update and ordering left exactly as it is today.

The class holds a PickViewModel in a public `@JvmField` named `repo`, and reads `settingsRepository` from it in each method. The first method pushes StateReducer(1), reads `isLegacyImageSelection()`, pushes StateReducer(2), collects the mimeType of every entry in `ImageFormats.supported` into a list, and emits an Image with that array and the flag. The second does the same with StateReducer(5) and (6) and emits an Images. The third emits SelectionWithSavePath(Uri.EMPTY) when `useEmptyUri` is true. Otherwise, if save-path selection skipping is on and `validateDefaultPathSave()` succeeds, it emits SelectionWithSavePath with that result. In every other case it emits SavePathSelection.instance.

The behaviour is fine. The problem is that the names hide it. `repo` suggests a repository when it is the view model. `loadLegacy` sounds like it only runs in legacy mode, but it runs in every case and just passes the legacy flag along. `loadSelection` gives no hint that it produces the multi-image event. `resolveUri` hides that it is deciding a save path. I'll rename to `viewModel`, `requestImage`, `requestImages` and `resolveSavePath`, so each name matches the event it ends in. Parameters become `scope`, since they are IntentScope values and not flows, and `container` for `runBlock`. The list becomes `mimeTypes`. I'll inline the one-use `strArr` and `uri` temporaries.

I could go further and merge the two request methods, since they differ only in reducer numbers and event type. I'm not doing that here. The KDoc pins the exact update sequence for each, and a pure rename keeps review trivial. The explicit iterator loop stays for the same reason, since switching to `map` would change more than names.

A few edge cases need care. The order of the updates relative to the settings read must not move, and the Image or Images must still be emitted last. An empty `ImageFormats.supported` must still emit an empty array, so I'll keep `toTypedArray()` on the list. In `resolveSavePath` the empty-Uri branch must still return before the settings checks, and exactly one event must go out per call. Inlining `Uri.EMPTY` keeps the same value.

The `repo` field is public and `@JvmField`, so renaming it breaks any Java or Kotlin code that reads it directly. I'll search the project for uses. The known caller is ViewModelBlock, which dispatches on `kind`: 0 to the single-image request, 3 to the multi-image request, and any kind other than 0 to 3 to save-path resolution with `false`. It needs the new method names. Alongside this I'm tidying nearby code the same way. In TypedParcelCreator that means dropping the `Uri` casts on `readParcelable` and naming the MainState locals. In SwapItems it means the mutable-copy variable. In Image and Images it means the `writeToParcel` parameter and the null-assertion casts in `equals`. None of this changes the parcel wire order.

Tests should check each request method against a fake IntentScope. They should assert the exact update/emit sequence: 1, 2 then Image, and 5, 6 then Images. They should check that the array matches `ImageFormats.supported` in order, and that the legacy flag is passed through. For `resolveSavePath` I'd cover three branches. The first is useEmptyUri true, which emits SelectionWithSavePath(Uri.EMPTY) whatever the settings say. The second is skipping on with successful validation, which emits the validated Uri. The third covers skipping off, or validation failing, which emits SavePathSelection.instance. Each branch should emit exactly one event.